The override of loadArguments in ContentViewModel names its Bundle parameter "buddle", a misspelling that makes the code harder to read and search. It should be renamed to "bundle", with no change in behaviour, as part of a wider cleanup of small oddities across the app.

ContentViewModel.loadArguments takes a nullable Bundle named buddle. It reads the parcelable list under "WHYS_LIST" and falls back to an empty list. It reads the int under "WHYS_POS" and falls back to 0 when the bundle itself is null. It then sets whysList and currentPosition. The only problem is the typo. It is local to this function, so renaming the parameter and its two uses is enough. The null-safe calls and elvis fallbacks stay exactly as they are.

Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check what MYBaseViewModel declares. That matters for named-argument callers too. This is a pure rename and there is no behavioural edge case. The companion edits elsewhere are similar tidy-ups and do not touch this function. A test only needs to confirm that a bundle with both keys, a null bundle, and an out-of-range position still produce the same whysList, currentPosition and currentWhys results.